Several identifiers across the audio and video picker code are misspelled, such as the "ClickeListener" in the audio adapter's listener type and setter, "Withextension", "setListner" and "acticity". The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The audio list adapter exposes a nested interface with a misspelled name, AudioRecyclerItemClickeListener, and a setter with the same typo, setAudioRecyclerItemClickeListener. GalleryFragment uses both when it wires up the ShareAudio launch. Other spots have the same kind of slip: ImageUtils.extractFileNameWithextension, MusicListAdapter.setListner, and in VideoPickerActivity the field acticity, the task class getVideosFolderAsync and the method checkforValidFiles. None of these is a bug. Each one is a name a reader has to stumble over, and a search for the correct spelling misses it.

I'm doing plain renames, not adding deprecated aliases, because these are app-internal types. Every caller has to move in the same change, though. In the fragment, both the setter call and the anonymous class's interface type must change, or the build breaks. For anything I rename, I still need to search the project for remaining references to the old spelling. No test is needed beyond a clean compile. The click handlers, the file-name extraction and the picker flow should behave exactly as before.